The web-page tests drive the app in a way no user would. They fetch the page's "promotion" JavaScript interface and call its Java methods directly, reach into the JS bridge by reflection to call its send method, and pad each call with hand-picked settle waits. So these tests read differently from the rest of the suite, which drives the app through the driver's step strings, and they break whenever an interface's Java signature changes. The bridge callback id also varies with an internal counter, so nothing can assert on it. The tests should drive both pages through ordinary steps, check the bridge's reply by handler name, and read the intent sent to an outside browser from the driver.

Right now WebPagesTest has two private helpers that sidestep the driver. The first, promotion, casts shadowOf(systemWebView(web)).getJavascriptInterface("promotion") to WebViewActivity.Popularize. The tests then call showTitleBar, toGoodsDetail, useCoupon, chooseAddress, share, back and needLogin on it directly, with app.settle(300), 500 or 800 after the title-bar, share, back, needLogin and type-0 useCoupon calls. The second, send, looks up "WebViewJavascriptBridge", finds its send(String, String, String) method by reflection, invokes it and idles the main looper. That helper is why creditLinkOpensBridgePageWhoseHandlersAnswer declares throws Exception and why the file imports java.lang.reflect.Method.

AppDriver already understands steps for both pages. A "js:" step splits on "=" and hands the name and argument text to script. A "bridge:" step calls script("send", ...), settles 800 and prints what the page received. So I can write each call as app.step("js:toBrandDetail=1,花漾"), app.step("js:useCoupon={...}") and so on, and the driver's settle takes the place of the scattered waits. The dialog dismissal becomes app.step("back"). I still want a look at how scriptArgs splits the text: the brand call passes two values joined by a comma, and the JSON coupon arguments contain commas of their own. I expect it to split according to the target method's parameter types, so a single String parameter keeps the whole text.

The bridge step has a weakness I need to fix in the driver. Its callback id is "cb" + shots, and shots is the screenshot counter, so the id depends on how many screenshots were taken earlier. The old test could assert on "cb1" only because it chose that id itself. I'll derive the id from the handler name instead, as "cb_" + handler. The test can then check that the evaluated JavaScript contains "bridgeDeviceInfo" along with the token. While I'm there, I'll read webView() once before the call and reuse that page for the printed answer, so the print reports on the page that received the call, even if the handler changes screens.

Next is the browser intent. The old test read it from shadowOf(application).getNextStartedActivity(). The driver routes every started intent and, when resolveActivity finds nothing in the app's own package, prints "(outside the app: …)" and returns. That path is the single place that knows an intent left the app, so I'll have it remember the intent and expose it as outside(), the latest such intent or null. The test then asserts ACTION_VIEW and the example URL from that, which is probably more reliable than whatever the shadow's queue holds after the driver has routed the intent. If nothing leaves the app it returns null, and the assertion fails with a plain NullPointerException. That is acceptable.

Once these calls move, promotion, send and the Method import have no callers left, and systemWebView stays because the tests still check the last loaded URL. The same cleanup fits MineJobsTest, whose lottery flow casts to Popularize to call chooseAddress and can use "js:chooseAddress=" plus the prize instead. The push-route tests call ARouter directly and could move to step strings the same way. Those need checking one at a time, so that each step still waits long enough for the screen it opens.

The tests should pin down the same behaviour as before. After showTitleBar the title text is visible, and after hideTitleBar the bar is GONE. Each navigation call opens the right screen with the right extra. needLogin leads to LoginActivity and back to the lucky-draw URL carrying uid and token. useCoupon with type 0 returns to MainActivity. The three bridge handlers answer with the token, send the browser intent and open AuthActivity. The test is correct only if these assertions pass unchanged, apart from the callback id check.